The device configuration servlet sets HTTP response statuses with bare numeric literals (500 and 200). Readers have to recall what each number means, and the style is inconsistent with standard servlet code. The status codes should be expressed readably, with response behaviour left unchanged.

In DeviceConfigServlet, two places write raw integers to the response. One is the early return taken when the username is null, the user is not a system admin, or the JiraAuthenticationContext reports no logged-in user. The other is the final status after storing the config, which is 500 when the stored result is null and 200 otherwise. These are magic numbers. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_OK, so I'll use those constants and keep the values identical. I won't define local constants or a helper, because they would duplicate what the servlet API provides.

This is purely a readability change. The early-return branch still sends 500 rather than a 403 or 401. Changing that would alter client-visible behaviour and belongs in a separate decision, so I'm not touching it here. Nothing else needs updating. Any existing test that asserts 500 on an unauthorised request and 200 or 500 depending on the stored result should pass unchanged.